ShutdownCoroutine, like the other coroutine bodies in app.player, types its continuation and scope with the unclear V3.Continuation and q4.CoroutineScope. These should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the code reads plainly and matches its siblings. Behaviour must stay the same: shut down without suspending and return Unit.

Today ShutdownCoroutine's constructor and its i override take and return V3.Continuation. invoke casts its first argument to q4.CoroutineScope and its second to V3.Continuation, then builds a fresh instance through i and runs invokeSuspend on it. It always returns R3.Unit.INSTANCE, whatever the body produced. The same short-package types appear in ClearSessionCoroutine, YoutubeAccountCoroutine and BandwidthProbe, and FetchTracksJob and LoadLocalTracks use the short-package V3.c_2 and q4.z_2. Those files are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope together, so this file should follow the same pattern.

I only swap the type references in the signatures, the casts and the local declarations. The control flow stays as it is, so invoke still runs the body immediately and returns Unit. I declare the local as kotlin.Unit but keep assigning R3.Unit.INSTANCE, as ClearSessionCoroutine does. That still needs a check that the two types are assignment-compatible. The i override must keep the exact parent signature, or it stops overriding. The base class X3.SuspendLambda and the e4.Function2 interface probably need a look so they accept the new parameter types. A test should call invoke with a scope and a continuation and assert that Unit comes back and that the shutdown body ran once.